The view binding for the VLC video player activity does not read like the rest of the project's bindings. Most of its fields go through helpers on `Utils` called `b` and `a`. Those names say nothing about what they do, and they are probably not the ones the Butter Knife `Utils` class offers. Elsewhere in the same constructor it already calls `findRequiredView`. I want this binding to use Butter Knife's ordinary helpers throughout, so it resolves against the library, builds cleanly and is easy to maintain. Every view id, field type and missing-view error description must stay the same.

The constructor of `VodVlcActivity_ViewBinding` fills each of the activity's `@BindView` fields. For views that are only fields, such as `loadingProgress`, `controlLayout`, `imageBackground`, `movieNameTxtView`, `seekPlayerProgress`, `txtDuration`, `txtPosition` and `mVideoLayout`, it calls `Utils.b(source, id, description, Class)`. For `btnPause` and `btnPlay` it first gets the view with `Utils.findRequiredView` so the debouncing click listener can use it. It then assigns the field through `Utils.a(view, id, description, Class)`. `mRootView` and the fast-forward and rewind views already go through `findRequiredView`.

The helper names `b` and `a` are unclear. They probably do not match anything on `butterknife.internal.Utils`, which this class already uses for `findRequiredView`. Mixing the two naming styles in one constructor is at best confusing. At worst it is a compile error against the real library. The argument shapes give the mapping away. Calls that take the root `source` and a target class are the "find by id and cast" helper, `findRequiredViewAsType`. Calls that take an already-found `view` are the plain cast helper, `castView`.

I use `castView` for the two buttons and do not switch them to `findRequiredViewAsType`. The view has to be found once and shared. The same instance gets the listener, is stored in `pauseView`/`playView` for `unbind()`, and is assigned to the field. A second lookup would be redundant and would mean the field and the listener no longer come from the same call. `mRootView` is a plain `View`, so it stays on `findRequiredView`.

Edge cases are few because nothing else moves. The ids, the target classes and the description strings stay as they are, so the missing-view error still names the field and method. Only the helper names change. Other bindings have had the same treatment. `MovieDetailsActivity_ViewBinding` now imports `butterknife.internal.DebouncingOnClickListener` and `Utils` instead of odd `butterknife.c.*` names. The new `LiveActivityVlc_ViewBinding` should use the library names from the start. I still need to check this file's imports and make sure `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. I should also search the project for other leftover `Utils.a`/`Utils.b` calls.

A test should inflate the player layout and bind it. It should check that every field is non-null and has the expected type, for example that `mVideoLayout` is a `VLCVideoLayout` and `btnPause` a `Button`. It should check that `btnPause` is the same instance that carries the click listener, and that a click reaches `onPauseClick`. A layout missing an id should fail with an error naming the field, such as "field 'txtDuration'". After `unbind()`, the fields should be cleared.